In the SupportSdk dependency registration, the factory that supplies LogArchiveCollector has the generic name ServiceProvider2, which says nothing about what it builds. It sits among neighbours named after their product, such as FileRepositoryGetter and UserDataWrapperGetter. The class should get a descriptive name so the registration reads clearly and the factory is easy to find, with no change in behaviour.

Inside SupportSdk, each type is registered with a getter built from lazyValues. LogArchiveCollector is wired to ServiceProvider2, a class in ru.telvolin.support_chat that takes a LazyDependencies, implements () -> LogArchiveCollector, and returns the collector from invoke. The number suffix tells a reader nothing. Most neighbours follow the pattern of the produced type plus "Getter", so I am renaming the class to LogArchiveCollectorGetter. The alternative is a comment at the registration site, but that leaves the class name meaningless everywhere else it appears.

Other oddly named entries, such as ViewModelGetter for IdTokenCache and ChatTransportProvider for PushSettingsOpener, also look mismatched. I am keeping this change to the one class so it stays easy to review. The rename touches the class declaration and, in SupportSdk, both the import and the register call. Other references probably exist elsewhere in the project and still need a search. No test should need to change, because the type key and lazyValues stay the same. A lookup of LogArchiveCollector should still resolve through the renamed getter.